Tidy up the `update()` method in the `Tween` class. It declares `ret` as false and then immediately reassigns it to `changed`. It also computes the relative time with a pile of redundant float casts. The behaviour must stay exactly the same, but the code should be easier to read.

In `update()`, `ret` is first set to false and then overwritten with `changed` on the very next line, so the first assignment is dead. I can initialise `ret` directly from `changed`. Inside the `now < endTime` branch, the relative time is computed by casting `elapsed` to float, casting `duration` to float, and then casting the quotient to float again. Casting the numerator alone already makes Java promote `duration` for the division, so the outer and second casts add noise without adding anything.

This is a pure readability cleanup. The interpolation result, the `restartPending` handling and the end-of-tween branch all stay as they are. I should confirm that `duration` is a `long` or an `int`. In either case `(float) elapsed / duration` is evaluated as a float divided by a float, so the arithmetic is identical. No other code needs to change. Existing tests that check interpolated values at mid-duration should still pass without modification.